In Equalizer's toAnchorPoint, the local names contradict what the values are. Its comment cites an unclear "c.G" as the source of the x offset. The point's x value is called "anchor" and its y value "frequency". Readers can misread how the drawn curve's points are placed. I want names and the doc comment to say what the values actually are, with behaviour unchanged.

Right now toAnchorPoint builds a PointF. Its first component is the thumb bounds' exactCenterY plus AppUtils.leftInEqualizer(this). Its second is the bar width minus exactCenterX. That swap follows from the seek bar being drawn vertically. But the locals are named "anchor" and "frequency", which suggests semantics they don't carry. The doc comment attributes the x offset to "c.G", an unclear name that doesn't match the call actually made. I'll rename the locals to x and y so they mirror the PointF fields, and point the comment at AppUtils.leftInEqualizer. Reordering the arithmetic or inlining it into the constructor would make the swapped axes harder to follow, so I'm not doing either.

This is purely cosmetic. The expressions and argument order into PointF stay identical, so onDraw gets the same points. Related cleanups happen alongside. VolumeBar's inflater locals get readable names, and DimensionProvider now takes an Equalizer directly instead of Any with casts. Any test should pin that anchor points are unchanged for a given thumb position and width.